The presenters cast their context to `com.trello.rxlifecycle.components.a.a` before binding Rx requests to the activity lifecycle. That name is opaque and hard to trace. The casts should name the real RxLifecycle support activity type, so that the lifecycle binding is readable and the build resolves against the library's public API.

In `loadTypes` and the detail record load, the presenter builds an observable through `ObservableFactory.create` and composes it with `LifecycleTransformers.bindActivityLoadingToggle` or `bindActivity`. Either way it first casts `mContext` to `com.trello.rxlifecycle.components.a.a`. It is unclear what that type is supposed to be. A reader can't tell which activity class the presenter expects, and the comments elsewhere warn that a wrong context type throws ClassCastException. I want every cast to name `com.trello.rxlifecycle.components.support.RxAppCompatActivity`.

I'm keeping the cast rather than changing how `mContext` is typed in `BasePresenter`. That keeps the change mechanical and leaves the `LifecycleTransformers` signatures alone, though I still need to check that they accept `RxAppCompatActivity`. The same replacement has to land in every presenter that uses the old name, including the login, share, commission, password, news, comment and invite presenters. A project-wide search should confirm nothing still refers to the old type. The hosting activities probably need to extend `RxAppCompatActivity`, or the cast fails at runtime. That still needs a look. A compile, plus a smoke run of each screen, should confirm the requests still bind and complete.